The question-bank book tests are meant to cover the wrong-question book, practice records and collections, but records and collections have no end-to-end checks. Those screens could regress without anyone noticing: a record list that omits what was practised, a paper that no longer offers to resume, a collected question missing from collections, or an uncollected one that lingers. Tests are wanted that drive each screen from real server state and confirm what a user would see. Records should list the chapters and papers that were practised, and opening a paper should offer to resume. Collecting and uncollecting should be reflected in the collections screen.

Right now the test class exercises the wrong-question book: it opens an exam from the book, deletes the question and expects the "当前错题已被全部移除" toast. PraRecordActivity and VAnswerCardActivity are already imported, but I see nothing here that checks the records list or the collections screen. So the practice-records and collections parts of the class comment are barely covered. I want three flows: records show what was practised and resume works, a collected question shows up under collections, and uncollecting removes it.

To set up state I plan to seed it through QbTestUtil.login, answer and like rather than clicking through exams. This keeps each test focused on the screen under test and avoids depending on the answering UI. For records, I answer q1, q2 and q8 and launch PraRecordActivity.createIntent(context(), 1). I then wait for the chapter "1.1 细胞膜与物质转运", the "答题记录" title and a count of "2". I also assert that "全部错题" is absent, which shows the screen is in records mode and not wrong-book mode. The "2" is probably the two chapter answers, with q8 belonging to a paper, but the fixture decides that. Next I switch tabs with rb_recode_sj, wait for "2023年第一单元", tap the row and expect follow() to land on VAnswerCardActivity. Because a paper was already partly answered, a resume dialog should appear. I check that the latest dialog from ShadowDialog contains "是否按照上次顺序继续做题" and do not dismiss it.

For collections, I like q3, launch QbCollectActivity with a null intent and wait for the "1.1 细胞膜与物质转运" section, "试题收藏" and a count of "1". The chapter "第一章 细胞的基本功能" appears to start expanded. Tapping it twice should collapse it and then reopen it, and waiting for the section to reappear confirms the expand toggle really works and not merely its first state. Tapping the section should open an exam that shows "属于主动转运的有" with a " / 1" counter, so only the collected question is loaded.

The uncollect flow opens VAnswerCardActivity directly with createIntent(context(), "qc1", "qs11", 0, "试卷", 1). It waits for the collected question's text, clicks iv_card_collect and waits for the "取消收藏成功" toast. Then it relaunches QbCollectActivity and expects "暂无记录". The edge here is ordering: collections must be read only after the toast, so the server call has finished. Otherwise a stale list could make the test flaky.

Alongside this, the Q&A answer test's submission changes. It now opens the answer sheet through tvAnswerCard, waits for the "OPTION" DialogFragment and its cells, and presses tv_qa_card_submit, where it previously clicked tvSubmit. It then confirms "提交" as before. These tests should pin down visible text, counts, navigation targets and the resume prompt, not internal state.